The token response builder's setter methods assign each field through a pointless local alias of `this` and then return that alias. This adds noise and hides a simple fluent setter. Each method should assign directly and return `this`, with behaviour unchanged.

Every setter on TokenResponse$Builder does the same three things: `accessToken`, `refreshToken`, `tokenType`, `idToken` and `expiresIn`. It copies `this` into a local called `builder`, assigns the parameter to the field through that local, and returns the local. The local is always just `this`, so it adds nothing. It only makes a reader stop and check that no other builder instance is involved. The plain form, a field assignment on `this` followed by `return this`, says the same thing in two lines and matches the usual fluent-builder idiom.

Other builders in the project use the same alias pattern, sometimes named `$this$apply` or after the class. One of them already returns `this` while still assigning through the alias. So I'm applying the same cleanup across those builders for consistency, not touching this file alone. There is no null checking or other logic in these setters to keep, apart from the null checks in LinkedPaymentProfile$Builder's setters. Any test only needs to confirm that each setter stores its value and returns the same builder instance, so chained calls still build an identical TokenResponse.